Revoking a token through the REST token provider reports failure even when the server accepts the revoke. The server answers a revoke with just a status and message, with no new token in the body, so the provider rejects the reply as incomplete. Revoke should succeed whenever the server confirms it with a 200 status. Refresh tokens must really be revocable, for example on sign-out.

Today `RestTokenProvider.revokeToken` runs the response through `checkHttpStatus`, `responseToJson` and `checkJsonStatus`, and then passes the JSON to `jsonToToken`. The existing comment says this is on purpose: every token field has to be present, and a missing field throws a JSON error so no true comes back. A real revoke reply carries no token, though. It is only something like `{"status":200,"message":"OK"}`. So `jsonToToken` throws a `JSONException`, the catch branch handles it, and a revoke the server confirmed looks like a failure. The token-shape check doesn't fit this endpoint. The status check is the actual signal.

My fix is to drop the `jsonToToken` call and keep `checkJsonStatus`. A non-200 JSON status still throws, and a bad HTTP status is still caught by `checkHttpStatus`. I'll rewrite the comment so it states the new contract. I don't want a looser token parse here, because there is no token to parse. Malformed JSON should still end in the `JSONException` path as before.

For the test, I'll add an OkHttp interceptor that returns a 200 with exactly that status-only body. I'll build a `RestTokenProvider` with `OAuthUrlBuilder(SznEnvironment.Prod)` and assert that revoking a refresh token returns true. That test pins down the case that used to fail.